The select-photo screen no longer builds against the library's reorganised types. The enum that tells the app which product it is (FCUK, INK, POSTGRAM and the rest) has moved out of the library config class, and the per-source photo grid adapters held by the parent activity now have a different type. This fragment still refers to the old ones, so the photo picker, which every app in the family shares, cannot compile. It should build against the new types and keep working exactly as before. That includes picking up the tapped photo correctly and the per-app rule that skips refreshing a hidden Google Drive page.

Today this fragment takes the tapped photo from `parentActivity.mixRecycleAdapters.get(source)` and types it as `MixRecycleAdapter`. It then calls `getItem(position)` to get a `Photo`. That happens in two places, and both log "photo = null" when nothing comes back. Further down, a refresh check compares `getLibConfig().getAppType()` with `LibConfig.AppType.FCUK`, `INK` and `POSTGRAM`. For those apps, a Google Drive page that is not visible gets no refresh. Both references are out of date. The map now probably holds `PhotoAlbumRecycleViewAdapter` instances, and the app-type enum now lives at `com.zalrolix.fplib.AppConfig.AppType`. I need to check that this is the type `getAppType()` returns. If it is not, the `==` comparisons will not compile.

The fix is to match the new types without changing any logic. I change the local adapter variable's type in both handlers. I rewrite the three app-type comparisons against `AppConfig.AppType`, and drop the `LibConfig` import, which nothing here uses any more. I could import `AppConfig` and write the short name. But `SelectPhotoMainFragment` uses the fully qualified name, and I keep this fragment consistent with it. The `&& !isVisible() && source == Source.GoogleDrive` part of the condition and the else branch that handles remote providers stay as they are. I still need to confirm that the new adapter's `getItem(int)` returns a `Photo` and returns null for an out-of-range position. Otherwise the null guard after it stops meaning anything. Other places that reference `LibConfig.AppType` or `MixRecycleAdapter` probably also need the same update so the module builds.

A test should check three things. First, the module compiles. Second, in the FCUK, INK and POSTGRAM configurations, a hidden Google Drive page still skips its refresh, while a visible one, or one in any other app type, still refreshes. Third, tapping a grid cell for a given source still returns the same `Photo` at that position, and an empty position still ends in the "photo = null" path.